Kotlin callers of a persisted setting read it as field.value and write it with field.set(...). PreferenceField has neither, so that code does not compile against it. Its function imports also need to be the Kotlin function types, so that settings code interoperates cleanly.

PreferenceField holds a state and a flow, seeded from shared preferences. It exposes getFlow() and a save method that writes the value to the preferences and then publishes it to the flow. Java code, such as the settings screens and callbacks like LanguageSelect, which calls settings.appLang.set(language), expects a value property and a set method. Without them those calls fail. The file also imports Function0 and Function2 from app.tasks. I switch those to kotlin.jvm.functions, since the app.tasks interfaces are being made to extend the Kotlin ones anyway.

I add getValue() returning state.getValue(), and set(value) delegating to save(value). I keep save itself so existing Java callers still work, and both write paths stay identical. A test should confirm that set writes to the preferences and updates the flow exactly as save does, and that getValue reflects the new value straight after.